Relative image paths in the scrolling content screen are turned into full URLs using a media host written directly into the code. Other screens in the app hardcode different hosts for the same kind of path. Relative media paths should resolve against one shared, configurable media base, so that every screen loads from the same host and the host can change without editing each call site.

In ScrollableBelraZoContentActivity, each string s in the content list becomes an ImageView. If s is non-empty and does not start with "http", it is treated as relative and expanded into a fixed literal host plus "img/", the path, and "?th=l". Otherwise it goes to Glide unchanged. The trouble is the literal host. Other screens, such as avatar, album cover, wiki cover and note audio loading, each embed their own host string, and those strings disagree. The same relative path can therefore resolve to different servers depending on which screen loads it.

I'll keep the condition and the "?th=l" size suffix exactly as they are and replace only the host prefix with ApiClient.mediaBase(). Every other call site gets the same treatment. I am assuming mediaBase() returns a value ending in a slash, since "img/" is appended directly. That needs checking. Empty, null and absolute URLs must still reach Glide untouched. A test should pin that a relative name becomes mediaBase() + "img/" + name + "?th=l".